The collection's list iterator misbehaves. Calling set after next or previous overwrites the wrong slot instead of the element just returned. After an add that reuses a cleared weak slot, the cursor advances one position too far, so the following element gets skipped. Both operations should follow normal ListIterator semantics.

In the iterator, set writes the new WeakReference into elements[cursor]. The cursor has already moved past the element returned by next, or sits on a different slot after previous. So the replacement lands on a neighbour. The iterator already tracks removeIndex, which is probably the index of the last returned element. remove relies on it too, so set should write to elements[removeIndex]. I keep the concurrent-modification check and the modCount bump as they are. I still need to confirm that removeIndex is reset after remove and add, so that set is rejected when no element was returned last.

In add, the code calls insertAtIndex(o, idx, cursor) and then always increments cursor. When idx is non-negative, a dead slot is reused and the element ends up at cursor-1. Nothing shifts, so the cursor is already past the new element, and the extra increment skips the next live entry. I only increment when idx is negative, meaning a real insertion at the cursor. Tests should check that set replaces the element from next and from previous. They should also check that after an add into a dead slot, next returns the original following element, and after an add without a dead slot it does the same.